In the looks list, recycled rows show stale content. A look with no memo can show another look's memo, and the uploaded-tag area in a draft row can pile up tags from earlier rows or repeat them when scrolling. Each row should show only its own look's memo and tags.

In onBindViewHolder of LooksAdapter3, the memo TextView is set only when getMemo() is non-empty. A recycled holder therefore keeps whatever text the previous item left there. The draft branch parses the draft JSON, makes uploadTagLayout visible and loops over the UploadTagBean list from "data". The loop probably adds child views to the layout, and nothing clears the views a previous bind added, so tags stack up on every rebind. The fix follows the usual rule for recycled views: every bind must reset any state it might otherwise leave alone. I will add an else branch that clears memoText to an empty string, and call removeAllViews() on uploadTagLayout right before the loop fills it. Tracking which views already exist would be more fragile than clearing and rebuilding. The themeTagList handling and the other draft-related views may have the same problem and still need a look. A test should bind a draft item with tags and then an item with no memo to the same holder. It should check that the memo is empty and that the tag layout holds only the second item's tags.